On today's course list, the countdown text on course cards misbehaves once there is more than one upcoming course or the list scrolls. Only one card keeps counting, others freeze, and recycled cards can show a countdown that belongs to a different course. Each card should show and update its own correct countdown, and old timers should not keep running against views that have been reused.

Right now onBindViewHolder keeps a single adapter-wide countDownTimerTask. Each time a card needs a countdown, the bind code cancels whatever timer is in that field and starts a new one. So binding a second upcoming course kills the first course's timer, and the first card stops updating. Because RecyclerView reuses ViewHolders, a recycled holder keeps no link to the timer that was writing into its tvCountdownTime. A leftover timer can go on ticking into a view that now shows another course, or one that shows no countdown at all.

My fix is to give each ViewHolder its own CountDownTimer field. At the very top of onBindViewHolder I cancel and clear that timer, so a rebound holder always starts clean, including when the new position needs no countdown. Where the countdown is made, I cancel the holder's own timer, not a shared one. I still assign the new timer to countDownTimerTask as well, since other code probably reads that field. Whether it is still needed there is worth a check. A test should bind two upcoming courses and confirm both keep ticking. It should also rebind a holder to a course without a countdown and confirm the old text stops changing.